The transaction-details coroutine still does its null checks through the opaque `y5.Intrinsics` helpers. Those helpers take the label first and the value second, and their method names (`f`, `e`) say nothing. Other parts of the codebase are moving to the standard Kotlin runtime `Intrinsics`. This class should do the same, so its checks read clearly and behave the same way everywhere.

Today `LoadTransactionDetailsContinuation` imports `y5.Intrinsics`. It calls `f("input", receivedJson)` on the Base64 payload taken from `activityItemViewModel.transactionData`. It then calls `e("decode(...)", ...)` on the decoded bytes and `e("fromJson(...)", ...)` on the parsed `HistoryTransaction`. The names tell a reader nothing. The argument order is label first, which is the reverse of the standard Kotlin convention. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics`, for example in the cleaner, the string helpers, the currency formatting and the scan handler. This class would otherwise be left on the odd helper.

I'll swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The value goes first and the label second, and the labels stay unchanged. The easy mistake here is to keep the old argument order. The call on the input would still compile, since both arguments are strings, but it would check the label string, which is never null, and pass its value as the message. So I need to check each argument pair carefully. Behaviour should not change: these calls sit inside the existing try, and a thrown exception still reaches the error state. I should still look for any remaining `y5.Intrinsics` users elsewhere. A test should feed valid Base64 JSON and check that details are published. It should also feed invalid Base64 and check that the error state appears.